When a station marker on the map is tapped, the test confirms that the station details fragment loads and the map enters station mode. It does not check that the details sheet actually becomes visible. The test should pin down that the sheet starts hidden and ends up fully open, so a sheet that never opens is caught.

The MapTest case for tapping a marker finds the "jernbanetorget" station and its marker. It fires the click listener on map.pointAnnotationManager, waits for StationDetailsFragment in R.id.mapDetailsFragment, and checks the station's remoteId and that mapViewModel.mode is MapMode.STATION. None of that proves the user can see anything. The details fragment could be attached while its bottom sheet stays collapsed or hidden. I want the test to assert the visible state through map.bottomSheetBehavior, which the test can probably already reach.

Before the click I assert the state is BottomSheetBehavior.STATE_HIDDEN. That way a sheet that was already open cannot make the later check pass. After the click I wait, using the existing await helper, for the state to become STATE_EXPANDED. I do not assert it right away, because the sheet animates through settling states and an immediate check would be flaky. Passing a takeIf to await means it keeps polling until the value is non-null. No production code changes unless the test shows the sheet fails to expand.